When the test host records each screen, it prints the visible texts and saves a PNG, but a toast shown by the app appears in neither. Anyone reading the screen log misses messages the user would see. Each new toast's text should appear in the log, printed once.

Right now the screen-dumping code prints a header with the activity name and file, then walks every window from windows() and prints what texts() finds in it. A Toast isn't part of any of those window hierarchies under Robolectric. The system draws it on top, so the screenshot leaves it out and the text listing never sees it. Robolectric's ShadowToast does keep the latest toast, so I can read getLatestToast() and getTextOfLatestToast() right after the window texts and print it with a "(toast)" marker.

The catch is that getLatestToast keeps returning the same toast on every later screen. I'll keep the last toast I printed in a field and compare by identity (!==), so each toast is logged only once, on the first screen after it appears. A test should check that a toast's text shows up once and isn't repeated on the next screen.